The help screen's state flow is typed to always carry a non-null HelpScreenContentUIModel. That means there is no way to represent a state where the content is absent. The screen needs to handle "no help content" as a legitimate UI state, without inventing placeholder models.

Right now the view model exposes _uiContent and uiContent as UIState<HelpScreenContentUIModel>, built with createEmptyStateFlow. HelpContentCollector forwards every emitted state into _uiContent unchanged. Because the type parameter is non-null, any upstream source that may yield no model cannot be plugged in directly. I want the model to be nullable, UIState<HelpScreenContentUIModel?>. That lets an absent result flow through as-is instead of being mapped to a dummy object or dropped. I'm keeping the existing structure, with the internal mutable flow, the public read-only view and the collector, and only widening the generic type.

HelpContentCollector's FlowCollector type and emit signature must change to match, or it won't compile. The composables that read uiContent, and probably the content source feeding the collector, need a look so they handle null explicitly rather than assuming a model. A test should check that a state carrying a null model reaches uiContent intact. It should also confirm that the collector's doc comment still holds: a state equal to the current one is skipped by StateFlow.